In the gateway history list screen, both RecyclerView adapters name the view holder parameter of onBindViewHolder "parent". That name is normally used for the parent ViewGroup in onCreateViewHolder, so it misleads anyone reading the bind code. The inner history adapter also names the current alert "t", which says nothing about what it holds. The bind methods should read clearly, with names that say what each value is. Behaviour must not change in any way: the same text, the same visibility and the same adapters as today.

In the day adapter, onBindViewHolder takes a HistoryDayViewHolder named parent. It sets tv_day to the day's time. On every bind it also gives rv_list a new LinearLayoutManager and a new HistoryAdapter for that day's item list. The inner adapter's onBindViewHolder takes a HistoryViewHolder, also named parent, and pulls a SubDevAlertModel into a local t. It hides iv_up for the first item and iv_down for the last one (i == list.size() - 1), then fills tv_time with the create time formatted "HH:mm", tv_left with the sub-device title shortened to 5, and tv_right with the alert data. Nothing here is wrong at run time. The names are the only problem: "parent" suggests the ViewGroup from onCreateViewHolder, and "t" tells you nothing.

I am only renaming: the holder parameters become holder and the local becomes alert, which match the usual RecyclerView convention. I am tempted to also stop building a new layout manager and adapter on every bind, since the comment already points that cost out. That is a change in behaviour, though, and it belongs in its own piece of work. I am leaving it, and leaving that comment as it is, so this change stays a pure rename. The connector comment about single-item days also stays, because the logic it describes does not move.

Both renames are local to their methods, so no other code needs changing. It is worth checking once that nothing else in these methods still refers to parent or t. No new test is needed. Any existing check of connector visibility for first, last and single-item days should still pass unchanged.